The requester's public entry point that takes an answer's text and reads it into the slot's response is called `a`, which tells readers and test writers nothing. Callers should use a name that says what it does, so tests and ad slots read clearly.

RemoteRequester has a public method `a(AdRequest, String)` that parses the answer text into the slot's response, or reports an error. Its own network callback posts to it on the main handler. Some ad slots' `sendRequest` call it directly with a locally built answer, and several tests call it to feed a canned answer. Because the name is opaque, no call site explains itself. I'm renaming it to `handleAnswer`. It is a plain rename, with no new behaviour and no overload kept under the old name. Keeping a deprecated `a` around would only keep the unclear name alive.

Every caller has to move with it: the internal posting runnable, the slot `sendRequest` methods that call it, and each test that builds a `RemoteRequester` and passes text in, including this feed test with its tracker URLs. The remaining callers across the project still need a search so nothing still calls `a`. The existing tests, which assert on events and responses after the call, already pin the behaviour down. They only need to compile and pass unchanged in substance.